The shared database helper is typed only by the entity it manages, so the type of the entity's id is never stated. Category's lookups, and probably every other caller, get their DAO and query builder typed with an Integer key that the helper never actually declares, and id lookups are not checked against the real key type. The helper should let each caller state both the entity and its id type, so DAOs, query builders and id lookups are checked by the compiler. Category's query methods should keep returning the same results.

Most static lookups in Category follow one pattern. It builds a DBHelper over Singleton.getInstance().getDbConnection() and Category.class, calls getElement() to get a Dao<Category, Integer>, builds a QueryBuilder and Where, and runs the query. This covers getSubcategories, getParentCategory, getAllParentCategories, getAllSubcategories and getAllSubcategoriesWithoutTaxi. getByPlaceId is different: it opens a helper for Place, calls getById(placeID), then opens a Category helper and calls getById(p.category_id). All of these declare the helper with one type argument, so the Integer key in the local Dao and QueryBuilder types is assumed by the caller, not carried by the helper.

The cause is DBHelper's single type parameter. ORMLite's Dao is typed by both entity and id, and the helper wraps one, so the id type has to be fixed somewhere. Right now it is hard-coded or erased, probably inside the helper. The result is that getElement() and getById() cannot tell callers what key they expect. An entity whose key is not an Integer would not fit cleanly.

I could keep one parameter and cast at each call site, or add overloads for particular key types. Both spread unchecked assumptions through the project. Giving DBHelper a second type parameter for the id mirrors Dao<T, ID> directly, and it needs no change to the constructor: it still takes the connection and the entity class, and the diamond infers both arguments from the declared variable. So in this file each declaration becomes DBHelper<Category, Integer> or DBHelper<Place, Integer>. The method bodies stay as they are.

Behaviour here should not change. getById(placeID) and getById(p.category_id) pass ints, which box to Integer and now match the declared id type. If the place is missing and p is null, the exception is still caught and getByPlaceId still returns null. The queries themselves are untouched. Outside this file, every DBHelper declaration in the project has to gain the id argument, or it will be a raw type or fail to compile. Files like the map, business and chat activities import DBHelper, so each of them, and the other model classes, needs a look.

The main test is that the project compiles with no raw-type warnings on DBHelper. Beyond that, a test should pin down that getByPlaceId returns the category of a stored place and null for an unknown id. It should also check that getAllParentCategories and getAllSubcategories return the same rows as before.